When a video attachment's file cannot be read, the code that looks up its duration throws before the metadata retriever is released. The native retriever then leaks every time this happens. The retriever should always be released, whether reading succeeds or fails, and the existing "leave the duration out" behaviour should stay as it is.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with getLocalPath(), extracts METADATA_KEY_DURATION, and then calls release(). All of this runs inside a try that catches RuntimeException and IOException, logs a warning, and skips putData("data4", ...). The comment says an unreadable file is an expected case. But if setDataSource or extractMetadata throws, control jumps straight to the catch and release() never runs, so the retriever's native resources leak. I'll wrap only the setDataSource and extractMetadata calls in an inner try/finally that releases the retriever. The outer catch stays, so failures are still logged and the duration is still omitted.

I'm not using try-with-resources because the retriever may not implement AutoCloseable on every API level the project targets; that still needs checking. A test should confirm that release() is called both when setDataSource throws and on the success path, and that data4 is set only on success.